The database implementation classes, starting with ChatbotDatabase_Impl and including AuthDatabase_Impl, AgreementsDatabase_Impl, ServiceRequestDatabase_Impl and others, build every TableInfo.Column with an unexplained trailing `1`. The nearby comments describe the name, type, not-null flag, primary-key position and default value, but not this last argument. A reader cannot tell what it means or whether it is safe to change. I want that argument to state its own meaning everywhere it appears. The schema checks run when each database opens must keep passing exactly as they do now.

In ChatbotDatabase_Impl, the validation step builds a column map for the UserRequest table (id, query, createdAt, persisted, userId) and one for TextResponse (id, message, userId, createdAt). It wraps each map in a TableInfo and compares that against what the open database reports. If they differ, it fails with a message that includes the "Found:" dump. Every TableInfo.Column call ends in a bare `1`. The comment above the UserRequest entries explains the not-null flag and the primary-key position of 1 for id. It says nothing about the sixth argument, even though that argument also happens to be `1`. So two different meanings share one digit in the same call.

That trailing value records where the column description came from, in this case the entity definition rather than a read of the live database. TableInfo defines named constants for this. I expect them to matter when comparing columns, probably in how default values are treated. A bare `1` hides all of that. Someone editing these files could mistake it for another flag, or "fix" it to match a neighbouring argument.

The simplest fix is to pass TableInfo.CREATED_FROM_ENTITY wherever the literal appears. I considered a longer comment on each block, but that repeats the same text in every table of every database and can drift away from the value. A local constant in each _Impl class would also work, but it duplicates something the library already names. Using the library's own constant keeps the meaning tied to the place that defines it.

The one real risk is a behaviour change. This is only a pure rename if CREATED_FROM_ENTITY equals 1 in the TableInfo version on our classpath. I still need to check that before touching anything. If it differs, the column comparisons could change and every open could fail validation. The other arguments stay exactly as they are, including the primary-key `1` on id, which is a different argument and must keep its literal. The same substitution belongs in the sibling classes: AgreementsDatabase_Impl, AuthDatabase_Impl, ServiceRequestDatabase_Impl (Cases, Message and the rest), and any remaining _Impl files. I should search the project for every `TableInfo.Column(` call so none is left mixed. Once the fix is in, the AgreementsDatabase comment that lists only five arguments could mention the sixth, but that is optional.

For tests, the key point is that opening each database against an existing schema still passes validation with no "Found:" mismatch. A migration or open test per database that creates the tables from their CREATE statements and runs the open callback would cover that. A narrower unit check could build a column with the named constant and one with the literal `1`, then assert they are equal. That pins down that the rename changes nothing.